Reflection-based writing of beans to a Parcel breaks in two ways. Fields declared in a parent entity class are not collected when that parent is generic. Boxed numeric or boolean fields, such as Integer or Boolean, are never written, because no matching write method is found. Both kinds of field should be written to the Parcel.

findAndAddEntityField walks up the hierarchy using clz.getGenericSuperclass(). When the parent is parameterized, that call returns a ParameterizedType and not a Class. The later checks, which compare against Object.class and presumably recurse on the parent as a class, then do the wrong thing, so inherited fields can be skipped. Switching to getSuperclass() always gives a raw Class or null, which fits the existing null and Object.class checks. I should still confirm the rest of that method does not rely on generic type information.

For writing, getParcelMethod looks up "write" plus getTypeName() with the field's declared class as the parameter type. Parcel's writeInt, writeLong and similar take primitives, so a lookup with Integer.class finds nothing and the value is silently dropped. I'll map the boxed classes Integer, Boolean, Long, Float and Double to their primitives before the lookup. Method.invoke unboxes the result when it calls the method.

A null boxed value would make invoke throw, so I need to check how the surrounding catch handles that. There is a primitive parameter for Boolean, but it probably needs checking whether getTypeName yields a write method that exists for it. A test should cover a subclass of a generic base, plus Integer and Long fields that round-trip through the write path.